Pressing back on this page opens MainActivity but leaves the page alive underneath it. Repeated navigation piles up stale copies of the page, and their banner and native ads are never released. The page also crashes on creation when the native AdLoader fails to build. Back should close the page, its ads should be cleaned up when it goes away, and a failed loader build should not crash it.

Today onBackPressed starts MainActivity and does not call super or finish(), so this activity stays on the back stack, and each round trip stacks another instance. No onDestroy override releases bannerAd or the last nativeAd, so those ad objects outlive the page. Separately, if building the AdLoader throws RemoteException, the catch only logs it, and then build.a(...) is called unconditionally. That probably leaves build null and causes a NullPointerException.

I'll add finish() after startActivity rather than calling super.onBackPressed(), which keeps the explicit MainActivity launch. I'll add an onDestroy that calls bannerAd.destroy(), calls a() on nativeAd only when it's non-null (no ad may have arrived), and then calls super.onDestroy(). I'll guard build with a null check. page2, page5, page6 and page8 need the same treatment. A test should check that back finishes the activity and that a failed loader build doesn't crash onCreate.